Code that needs the IO coroutine dispatcher reaches it through a class called `io1`, and that name says nothing about what it holds. The reference should point somewhere whose name makes clear it is the IO dispatcher. Call sites should read plainly, and nothing in dispatch behaviour should change.

Right now `SuspendDispatchTask` reads `io1.a` into a local `ioDispatcher` of type `uf1` in two places. One is just before launching `BackgroundWorkerTask` through `wl.L(IoDispatchers.p, ...)`. The other is in the flow-building path, before it picks `IoDispatchers.p` as the context. `FileCache.writeStream` does the same. In each case the local is not what gets passed on, because the actual context comes from `IoDispatchers.p`. So the value matters less than the name, and `io1` says nothing.

I'm adding a small holder class that exposes `Dispatchers.getIO()` as `a`. Each read of `io1.a` then becomes `IoDispatcherHolder.a`. I keep the field name `a` so every site changes only its qualifier, and the `uf1`-typed locals keep compiling as long as the holder's dispatcher type lines up with `uf1`, which still needs a look.

I could drop the unused locals instead, but reading the holder may still matter if it has initialisation side effects, so I leave them. Other users of `io1` probably exist and need the same swap. A test should confirm that `IoDispatcherHolder.a` is the IO dispatcher and that the background and flow paths still run on `IoDispatchers.p`.